In the favorite locations list, a location with no first address line shows a line starting with a stray ", " before the second address line. Tapping the call action also tries to dial "N/A" when a location has no mobile number. Both should behave sensibly for incomplete location data.

When address2 has data, the adapter sets rtvLocationAddress1 to address1 + ", " + address2 and always hides rtvLocationAddress2. If address1 is empty or null, the text comes out with a leading comma, or probably as "null, …". I plan to keep the joined single line and only drop address1 and the separator when Utility.isDataNotNull(address1) is false, so the text becomes just address2. When address2 is empty, the existing branch is skipped and whatever text rtvLocationAddress1 already holds stays. I leave that as it is.

The call click handler looks up the mobile number through getName(ReproAccountAddressID, "mobile") and dials whenever Utility.isDataNotNull passes. "N/A" passes that check. It is probably a placeholder the data uses for a missing number, so I add an explicit "N/A" comparison and skip the call. The comparison goes on the literal side so a null value doesn't throw. Tests should check the text for an empty address1 and that an "N/A" mobile triggers no call.